On Android 6 and newer the connect screen finds no device during discovery, because location permission is never asked for. Refreshing the list of connected devices can also crash on a device whose name is not known yet, and it leaves a Bluetooth profile proxy open on every refresh. The screen should find devices and refresh reliably.

ConnectActivity asks PermissionGen only for READ_EXTERNAL_STORAGE, with request code 200. Both annotated handlers are empty, so setup goes on whether or not it is granted. From Android 6 on, discovery returns no device unless ACCESS_COARSE_LOCATION is granted, so I add that permission to the same request. The empty handlers stay as they are, and a refusal still does not block setup. In the profile service listener, the loop over connected devices calls t.getName().contains("") with no null check. getName() can return null for a device whose name is not resolved yet, and then the loop throws. I guard that call with a null check, matching the guard added in AuraZeroReceiver.

Each refresh asks the adapter for a new proxy and never releases it. I release it with closeProfileProxy once the list has been read. That call also has to run when cd is null, so I place it after the null check and outside it. A test should deny ACCESS_COARSE_LOCATION, set up the activity and assert that the last permission request includes it.